The offline-save tests only cover the happy path, and they cover it with the server still reachable. Saved albums should be browsable and playable from the Saved tab with the server down. The app's refusals also go untested: an anonymous user, a member who doesn't pay, a subscriber over the device limit, and storage that can't be written. Each should get its own message, and nothing should be queued. The rolling cache for streamed songs is also untested. When the app restarts, the member should come back signed in without retyping credentials. The tests are also hard to read and fragile, and should be tidied.

Today the test reaches each screen the app starts through a private `next(from, screen)`. It waits on `shadowOf(from).peekNextStartedActivity()` for the specific activity that launched it. Rows are read with a local recursive `text(View)` that walks child views, and row counts are checked with `list.getChildCount()`. Child views exist only once the list has laid them out, so checks like `list.getChildCount() == 1` depend on layout, not on the adapter's content. Sign-in is also done locally by typing into `id_field` and `passwd_field`. Other tests probably need the same steps. So I move to the shared helpers in `stubs.Device`:
- `started(screen)` no longer needs the launching activity.
- `rows(list)` replaces `text(...)`.
- `dialog()` returns the message a dialog answers with.
- `Device.signIn` replaces the local typing.

Counts then come from `getCount()`, and long-clicks pass a null view instead of a child view.

The first scenario never proves the offline part of "save offline": the Saved tab and playback run while the server answers. I want that section to run with the server turned off, inside a try/finally that turns it back on. Otherwise a failure would leak an offline server into every later test. The assertion that the played track has `playingFromCache` set then carries more weight.

In the playlist test, the relaunch currently calls `signIn(member)` again, which only proves that typing a password works. The member should instead come back from the stored session. So after clearing `downloadQueue`, `savedAlbums`, `savedPlaylists` and `loggedIn`, I just build `LoginActivity` and expect `ExploreActivity` to start. Whether the login screen really restores the session this way still needs a look in the production code. The test is written to require it.

The refusal paths get their own test, with these cases:
- **Not signed in:** wait until `AppVariables.user.authId` is `"anonymous_user"`, then expect `anonymous_user_save_album_offline_msg`.
- **The `"demo"` member, who doesn't pay:** expect `upgrade_membership_for_offline_play`.
- **Logout, then a subscriber signs in:** first wait on a non-empty `sessionKey`, so the logout's new session has settled before the next sign-in.
- **Device limit:** set `exceededAllowedDevices` directly, as the server would answer when every device is taken, and expect `device_limit`.
- **Unusable storage:** point `cachedSongSDCardDir` below a plain temp file, so no directory can be made there, and expect `unable_to_access_sd`. I restore the directory before asserting, so a failure doesn't poison later tests, and check that `downloadQueue` stays empty.

Rolling cache: with `maxRollingCache` set to 1, playing track 400005 should cache it. Playing the next track through the context menu (item 4) should cache 400006 and evict 400005. The saved-tracks table should then hold 400006 first. This pins down both the file eviction and the database row.

These saves and their checks run on background threads, seconds after a download ends, while the UI reads the same tables. In `DatabaseController.getSavedPlaylistTracks`, `getWritableDatabase()` is called outside `synchronized (dbo)`. So I move that call inside the lock. Other readers may have the same shape and should be checked. I note this on `waitFor`, whose 100 ms polling is what lets these background steps finish.